The tile texture grid in MatchStage is called `tiles2`, which says nothing about what it holds and reads like a leftover duplicate of some other tile array. It sits beside `overlayTiles` and `tileHeights`, which are clearly named. The field should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Today MatchStage keeps a public `TextureRegion[width][15]` array named `tiles2`. The constructor allocates it, `setTile` writes to it inside a bounds check against `levelWidth` and `levelHeight`, and the getter near line 1073 returns `null` out of range and otherwise reads from it. The "2" gives no hint of what the array means, while its neighbours `overlayTiles` and `tileHeights` are named by content. Renaming it to `tileTextures` fits that pattern. I am renaming the field outright rather than adding an alias or accessor, because that would leave two names for one array.

Because the field is public, subclasses touch it directly. TileMap reads `tiles2[x][y]` after wrapping `y` modulo `levelHeight`, so it has to change too. I still need to search the rest of the project for other references, including any reflection or serialization that uses the field name. This is a pure rename: the bounds checks and array sizes stay the same. A test should check that `setTile` followed by the getter returns the same region, and that out-of-range indices still return `null`.